The game object's accessor for the screen that holds the in-game UI is named as if it returned the login screen. Every in-game caller, such as party chat messages, the hotkey router, the sidebar and loot/respawn dialogs, reads `game.getLoginScreen()` to reach tables that only exist while playing. This misleads anyone reading or writing client code and tests. Rename it so callers reach that screen through `getGameScreen()`. In-game behaviour should not change at all: the same tables should be found and the same chat, party and hotkey updates should happen.

Right now PartyManager reaches its UI through `game.getLoginScreen().getTable(...)`. When it joins a party it reads the active chat channel from ChatPanel2. When a member becomes leader it posts a message to the party channel. When members join or leave it posts grey "joined the party." / "left the party." lines and adds or removes the hero on the KeyEventRouter's secondary event. When an invitation arrives it hands it to that same router. When it leaves a party it removes the PARTY channel from the chat panel. None of these tables belong to a login flow. They are in-world panels, so the accessor's name is simply wrong for what it returns.

The problem is naming, not behaviour. Someone reading `getLoginScreen().getTable(ChatPanel2.class)` would fairly wonder whether chat is wired to the wrong screen. Someone writing a test has to remember that "login screen" really means the play screen. The integration tests show this. MainClientCombatTest, MainClientItemsTest and MainClientScreenshotTest all go through the same accessor to inspect the sidebar, the chat log, the hotkeys panel and the active dialog, and CreatureSpawnHandler uses it to add players to the MAP channel.

I could add a second accessor next to the old one and deprecate the old name. The code suggests that would be enough, since callers only ever chain `.getTable(...)`, `.getActiveTable()` or `.resize(...)` onto it. But two names for one object invites the confusion to come back, and there are few callers, all inside the project. A straight rename of the accessor and every call site is cleaner, and the compiler will flag any site I miss. The declaration on the game class has to change as well, and probably the field or type behind it if it carries the same misleading name. I still need to check that.

Every site in PartyManager switches: the join path, the leader promotion, the member-left branch, the invitation handler, the member-joined branch, and the PARTY channel removal on leave. Outside this class, the spawn handler and the three client test classes need the same change, and other handlers and panels probably do too. Before renaming I also need to confirm that nothing uses this accessor for a real login or character-select step. Any such caller would need a genuine separate screen and must not silently start pointing at the game screen.

Since only the name changes, the tables and the order of calls in each method stay the same. The messages stay the same too: "left the party.", "joined the party.", the "#bfbfbf" colour, and the leader wording built from the member's name. The guards are untouched as well, including the warnings for events from a different party and the `partyId = -1` reset before the channel is removed. The one risk is an edge case where the screen's tables are looked up before that screen exists. That risk is the same before and after, because the returned object does not change.

For tests, nothing new needs pinning down beyond what the existing client tests already cover. The combat test's respawn dialog check, the items test's destroy and loot dialogs and hotkey potion, and the screenshot test's MAP chat notices should all pass unchanged once they use the new accessor. If they pass, the renamed accessor still returns the screen that actually holds those tables.